The like/unlike callback no longer fits the model-action code around it. Actions now hand out live data of non-null action data, but this callback still posts item resources. It cannot be passed wherever a plain result callback is expected. It assumes a like state is always given. It also reads trackers through the old registry lookup. The goal is for liking and unliking to compile and behave like the other actions, while still saving the change and tracking it.

Today UpdateItemLikeCallback holds an EventLiveData<Resource<BaseItem>> for its results and exposes a standalone operator invoke taking a Resource<BaseItem>? and the event live data. Non-null results are posted whether or not they are finished, so loading states reach the live data too. Once a result finishes, LIKE and NEUTRAL look up BaseItemActionTracker in appData.trackers.trackerMap, check that it exists, and track the like. Other states skip tracking. The other actions have moved to EventLiveData<Resource<ModelAction.ActionData>> with non-null action data, and the tracker registry is now read through eventsByType. So this class is out of step in three places: its live data type, its tracker lookup, and its shape as a callable.

I will type the live data as Resource<ModelAction.ActionData> to match what the actions return. I will make the class implement the function type (Resource<BaseItem>?, EventLiveData<Resource<BaseItem>>) -> Unit and mark invoke as override, so it can be handed straight to persistent observers without a wrapping lambda. I am making newLikeState nullable because some callers may not know the target state. A null state should fall through the when like any state that is not LIKE or NEUTRAL, so it finishes without tracking. Both tracker lookups switch to eventsByType, and the check that throws when the tracker is missing stays as it is. The code that posts to liveData still needs a look, since it must now build action data rather than pass the item along. Tests should pin down that LIKE and NEUTRAL each call the tracker, that a null state tracks nothing, and that a missing tracker still raises IllegalStateException.